The server task code is full of redundant casts. The HttpConnection gets cast to OutputConnection or InputConnection before its streams are opened, and GameCore.platform gets cast to MIDlet before getAppProperty is called. Those casts and the imports that exist only to support them make the networking and lobby-URL code harder to read. The code should open streams and read app properties straight through the typed references, with behaviour unchanged.

Right now, when the request is sent, the code wraps ((OutputConnection) conn).openOutputStream() in a DataOutputStream. When the response code is 200, it reads through ((InputConnection) conn).openDataInputStream(). In openLobbyUrl it calls getAppProperty on ((MIDlet) GameCore.platform). HttpConnection extends ContentConnection and so already carries both stream methods, which makes the first two casts no-ops. I can call conn.openOutputStream() and conn.openDataInputStream() directly, and the InputConnection and OutputConnection imports can go. The platform cast is different. Dropping it only compiles if the declared type of GameCore.platform exposes getAppProperty. Because openUrl is already called on it without a cast, that type is probably a platform class with its own getAppProperty. I still need to confirm that, and confirm it delegates to the MIDlet so the lobby URI and game-main values come out the same.

I am not adding helpers or changing any logic. The existing comment about a missing user-id property throwing unchecked stays untouched. Once the MIDlet casts are gone, I need to check whether the MIDlet import is still used anywhere in the file before deciding what to do with it. A useful test compares the bytes written to and read from a fake HttpConnection before and after, and checks that openLobbyUrl passes openUrl the same concatenated string.